The media adapters and the grid/field views that feed them still call the old inflater, item-setting, string and screen-width helpers on the shared list adapter base and the device utilities. Those helpers now go by different names, so every caller has to follow for the app to build.

ColumnMediaAdapter reads the container width once in its constructor through DeviceUtils.getDisplayWidth, and per its comment never re-reads it after rotation or resize. In getView it inflates item_image_video through the base class's getLayoutInflater and keeps a SquareViewHolder as the view's tag. I am moving to getScreenWidth and getInflater. These are renames only, so I am not adding local wrappers or keeping the old names as aliases. I still need to check that getScreenWidth measures the same thing as the old call, in the same units and for the current orientation. Otherwise the square items would change size without any warning.

The same move applies elsewhere. ThirdMediaAdapter and MediaThumbnailAdapter switch to getInflater. GridPhotoView, GridClueVideoPhotoView and BedDetailFieldView switch from setItems to replaceItems. BedDetailFieldAdapter uses getString3 for the dialog button. I should confirm that replaceItems fully replaces the list and notifies the adapter, as setItems probably did. A test should check the item size computed from the width, and that the grid and field lists show exactly the new data after each call.